The course-study UI test only takes screenshots and never exercises the player's line-switch or playback-speed menus. These open as pop-up windows, not dialogs, so the test helper cannot click their entries. The test should be able to pick an entry from the last pop-up shown, so line changes and speed changes get asserted.

CourseUi already has clickDialog, which gets the dialog shown last and clicks one of its buttons. The study screen's line chooser ("线路一"/"线路二") and speed chooser ("1.0x"/"1.5x") open as PopupWindows, so nothing in the helper can reach them. Robolectric's application shadow exposes the most recent pop-up window through getLatestPopupWindow. I'll add a sibling of clickDialog that takes that window, fails with an AssertionError if it is missing or not showing, and searches its content view for the text using the existing find helper. The matched view is often a TextView inside a clickable row, so I climb the parents until one has an on-click listener and click that.

The study test then clicks "线路一", picks "线路二", and checks that the changeLine request carries lineId 2 and that the screen now reads "线路二". It also picks "1.5x" and checks that the speed label shows it.